The preschedule confirmation drawer offers "Book the return ride", but tapping it does nothing useful. The state machine does not accept that click in the confirmation state, so the rider gets no way back to book the return trip. What we want: after booking a scheduled ride, tapping "Book the return ride" ends the confirmation the same way "Done" does. It then returns the rider to address selection with the ride's drop-off set as the new pickup and its pickup set as the new drop-off. The rider then only has to choose a time and request proposals for the return.

Today the preschedule event handler lists the events it accepts in its annotation, and the return-ride click is not among them. So when the confirmation drawer fires it, the machine probably logs or rejects it as illegal in that state. The closest behaviour is the existing confirmation-done handler. It throws IllegalEventInStateException unless the state is PrescheduleConfirmationState or PrescheduleRideConfirmedState, and then calls backToIdle(state). The return flow needs that same exit, but the core payload's endpoints must be flipped first.

I'll register ClickBookReturnEvent in the handler's event list and add onClickBookReturn. It should only be legal from PrescheduleConfirmationState, since that is where the button lives, so expectState is enough and I won't copy the done handler's wider check. Then I take the core payload and swap originAddress with destinationAddress and originLatLng with destinationLatLng. I also swap the ORIGIN_MARKER and DESTINATION_MARKER markers through getMarker/setMarker, so the map pins match the new addresses and don't point at the old ends. After that I reuse backToIdle rather than building an idle state by hand, which keeps the exit path identical to Done. The swap changes the payload in place before backToIdle, so the idle state should carry the reversed endpoints, assuming backToIdle passes the core payload on. That is worth confirming.

The test should drive the real flow: book a scheduled ride, read the booked origin and destination from the PrescheduleStatePayload, tap "Book the return ride", and wait for IdleState. It should then assert that the new origin is the old destination and the new destination is the old origin. It should also check that the two addresses differ, so the swap isn't trivially equal, and that no "StateMachine" log line mentions ClickBookReturnEvent, which catches the event being rejected as illegal.